The favourite shop row can't be bound to a shop today. The shop model has no rating count to decide when to show the no-rating text, and no checkbox-shown or picked state for the list's selection mode. It also has no name accessor in the form the row reads. The row needs all of these so it can render and so shops can be picked.

Right now ShopInfoDetail carries shopName, ratingInfo, joinEvent, deepLink and similar fields. It has nothing the favourite row binding can read for the rating count or for selection state. The row shows a no-rating text when there are zero ratings and a checkbox while shops are being picked, so the model has to expose those values. I'm adding ratingCount, mapped from "rating_count" with @JvmField so the Java binding reads it as a plain field. It defaults to 0, and the JSON mapper needs matching parse and write branches that keep null. isCheckVisible and isChecked are plain vars with no JSON mapping. They are UI state, not server data, and default to false.

For the name I add getNameShop() returning shopName, instead of renaming the existing property, because other code probably still uses shopName. I also need to check whether the Parcelable read/write order has to include the new fields. Arguments are read positionally, and these new ones are not constructor parameters. A test should parse "rating_count" including a null value, and check the defaults of the new state flags.